Several screens (the bet slip, the drawer, wallet and session code) refer to the user data streams by names this class does not offer. They ask for the active wallet, the wallet list, the session state, the user stream, the bet behaviour setting and a user refresh under their own names. The method called removeWallet actually makes a wallet the active one, so its name misleads anyone reading a call site. The class should answer to the names its callers use, and behave exactly as today: same shared streams, same error handling, same refresh of in-game bets.

Right now the class builds each stream once in its constructor. Each stream goes through ReplayingShare and the message transformer, and is stored in a final field. authorized comes from observeAccessToken through NonEmptyTokenFilter. userWallet is the active wallet mapped by WalletCurrencyMapper and deduplicated by WalletEqualityCheck. userWallets is the wallet list, which has no equality step. userProfile comes from observeProfiles with LogAndSkipErrorMapper. The wallet methods are loadWallets and removeWallet. removeWallet calls setActiveWallet and then refreshInGameBets with onErrorComplete, so it removes nothing.

The need is a naming mismatch, not a behaviour bug. Callers use different vocabulary. Some of it is a plain rename because the current name is unclear or wrong: userWallet becomes defaultWallet, userWallets becomes wallets, loadWallets becomes loadUserWallets, and removeWallet becomes setCurrentWallet. Other names are used in several places alongside the existing ones. For those I keep the original and add a second name: isSessionStarted, sessionStarted and sessionStatusChanges next to authorized, userStream next to userProfile, and authRepository next to userAuthRepository.

For the alias fields I assign the same stream object that the original field holds. I do not build a second pipeline. Rebuilding would create a separate ReplayingShare, a second subscription to the DAO, and possibly different replay state between two names for the same data. Sharing one instance keeps every subscriber on one upstream, whichever name it uses. For the methods, getBetBehaviorSetting just returns getOddsChangeBehaviorSetting and refreshUser returns loadProfile. The logic stays in one place, and any later change to the original reaches both names. Copying the bodies would invite drift, which is exactly the risk the comment on CasinoInteractor's partitions method warns about.

The renames are the risky part because they break every existing reference. I still need to search the project for userWallet, userWallets, loadWallets and removeWallet on this class and update those callers. The sibling classes are getting similar treatment: CasinoInteractor, BetHistoryService, LoginManager and UserFavoritesManager gain or rename methods and fields. This class should stay consistent with them. The inline comment that says "Unlike userWallet" will refer to a field name that no longer exists, so it is worth rewording. The doc comment on setCurrentWallet already describes what the method does, and the new name finally matches it.

A few edge cases are worth checking. The three session aliases all emit exactly what authorized emits, including its distinctUntilChanged behaviour, so no caller gets a different session signal. setCurrentWallet keeps its ordering: setActiveWallet completes first, and a failing bet refresh is still swallowed by onErrorComplete rather than failing the wallet switch. The refresh keeps the same BetsRepository.refreshInGameBets arguments that MakeBetResponseMapper uses. The authRepository field is only another reference to the injected repository, so it adds no new state.

Tests should pin down three things. First, that each alias is the same instance as its original: isSessionStarted, sessionStarted and sessionStatusChanges against authorized, userStream against userProfile, and authRepository against userAuthRepository. Second, that defaultWallet and wallets still show the old behaviour: deduplication on the active wallet and none on the list. Third, for setCurrentWallet, a test should confirm that setActiveWallet is called with the given id, that the in-game bets are refreshed afterwards, and that an error from the refresh still completes normally. Two simple delegation tests should confirm that getBetBehaviorSetting and refreshUser return what their originals return.